The comment in SwitchConsumer5.accept says cases 2 to 8 and the default "moved to" eight named consumer classes. That claim is unverified and misleading. The comment should state plainly why only ids 0, 1 and 9 have bodies, so readers don't go looking for those classes.

Today accept switches on switchWithDefaultId, and only cases 0, 1 and 9 run anything. The comment above the switch says the other cases and the default were moved to RegistrationViewEventConsumer, PageLoadErrorConsumer, BannerCloseConsumer and five more classes. I can't stand behind that. Those bodies target versions of their hosts that differ from the ones in the build, or hosts that aren't in the build at all, so naming destination classes points readers somewhere that probably doesn't hold that logic. I still need to check whether any of those class names exist in the project before dropping them.

The fix is to the comment only. It should say the cases are left out and why, and leave the switch itself unchanged. I'm not restoring the bodies, because they wouldn't fit the hosts that are present. EventConsumer and ActionConsumer4 carry the same kind of "moved to" wording, so they get matching text for consistency. There is no behaviour to test, and ids outside 0, 1 and 9 stay no-ops as before.